The hotspot tab's browse-by-channel flow has no test. A user should land on the 推荐 (recommended) channel and see its posts. The tab strip should offer five channels, the last being 技术. Tapping a channel title should switch to that channel and list only its posts. Tapping a post should open the post's origin page for that hotspot. Without a test, regressions in channel switching or filtering can ship unnoticed, and the fragment and its pager adapter do not yet let a test reach the page that is currently shown.

The existing hotspot tests in this class drive activities and check the next started activity through shadowOf, as the HotCommentActivity check with hid "402" does. Nothing yet exercises HotFragment inside a host. I plan to attach it to a plain AppCompatActivity's android.R.id.content with commitNow, so it goes through a real fragment lifecycle. Its packages, app.expert.ui and app.video.adapter, are unclear but are what the test has to import. Channel data arrives asynchronously, so the test awaits the adapter count reaching 5 and the recommended post text appearing, and asserts page title 4 being "技术" directly.

The tricky part is scoping lookups to the visible page. ViewPager keeps neighbouring fragments alive, so searching the whole pager for a post could match text on an off-screen page. Taking the pager's child at the current index is also unreliable, because child order does not follow adapter position. So HotFragment needs to expose its ViewPager, and HotTabPagerAdapter needs to report its primary fragment, probably captured in setPrimaryItem. A small page helper in the test then reads that fragment's view.

After clicking "技术" in R.id.hot_top_title, the test waits for getCurrentItem() to equal 4 and for the bridge-inspection post to show on that page. The rv_content adapter should hold exactly 1 item, which proves the list is filtered by channel rather than shared across tabs. Clicking the row must start HotOriginActivity with hid "402". That matches the id used earlier in the file, so the fixture data probably already backs it, though I still need to confirm the 技术 channel's data. The ViewPager and AppCompatActivity imports come along with this.